The threshold template manager interface names its scoping parameter userId on nearly every method (template details, delete, assign and unassign for devices and models, template lookup for a device or model). That name misleads implementers and callers about what value to pass: the value scopes the operation to a managed domain, not to a user. The template-of-model lookup also calls its first parameter deviceId, which needs a comment to explain. The interface should say plainly what each argument means, so that callers pass the right identifier and the documentation stops carrying workarounds for bad names.

In the interface today, getThresholdTemplateDetails, deleteThresholdTemplate, assignTemplateToDevice, assignTemplateToModel, unassignTemplateToDevice, unassignTemplateToModel, getThresholdTemplateOfDevice and getThresholdTemplateOfModel all take an identifier named userId. The value that is meant to go there scopes the work to a managed domain. getThresholdTemplateOfModel also names its first parameter deviceId even though it looks up a model's template, and a Javadoc comment exists only to admit that. The Javadoc on deleteThresholdTemplate explains that its primitive long userId cannot be null, unlike the Long ids elsewhere. That wording repeats the wrong name.

The fix is to rename the parameters to managedDomainId everywhere in this interface and to rename the model lookup's first parameter to modelId. Once the name says what the argument is, the apologetic comment on getThresholdTemplateOfModel can go. I am keeping the method names, the parameter types and the order as they are. That includes the primitive long on deleteThresholdTemplate and the "Tempalte" spelling on saveThresholdTempalte, which the Javadoc says callers must use. Java parameter names are not part of a method's signature, so this is source-compatible for implementers and callers. Changing types or method names would widen the change for no gain. The delete Javadoc stays but is reworded to talk about managed domain ids, so its note about primitive versus boxed still reads correctly.

The parameter on deleteThresholdTemplate stays a primitive long while the others are Long. That is still true after the rename, so the comment explaining it is still worth keeping. The methods that take SupplyListSettings carry their scope inside the settings object. They are not touched here.

Implementations of this interface still need a look. If they kept the name userId, they will compile, but they will carry the same misleading name and should be renamed to match. I also need to check callers to confirm they really pass a managed domain id. If some pass an actual user id, that is a behaviour bug the rename makes visible, and it should be fixed separately rather than hidden. Since nothing changes at runtime, no new behaviour test is needed. The existing tests should compile and pass unchanged. A test for an implementation could pin down that results are filtered by the managed domain passed in, for example that a template belonging to another domain is not returned by getThresholdTemplateDetails.